In the chat message list, a message that fails to decrypt is shown wrongly. A friend's message loses its sender name and timestamp, my own message loses its timestamp, and because rows are recycled, the bubble can still show text from an earlier, unrelated message. Such a message should still show its sender and date, with empty content.

In the adapter's bind logic, both holder branches call `AESCrypt.decrypt` with the password and `message.getData()` before anything else is set. If decryption throws `GeneralSecurityException`, the catch block only prints the stack trace. For `ItemMessageFriendHolder` that skips `txtContent`, `txtName`, its visibility and `txtDate`. For `ItemMessageUserHolder`, decryption comes before the date, so `txtDate` is skipped. Since RecyclerView reuses holders, the skipped views keep whatever an earlier bind put in them, so a failed message can show another message's text, name or time.

I'll reorder each branch so the fields that don't depend on decryption, meaning sender name, visibility and the date from `createChatDateTimeFromTimestamp`, are set first. Decryption and the content text come last. In each catch I'll clear `txtContent` to an empty string so no stale text survives. I could wrap only the decrypt call in its own try, but moving it to the end of the existing try does the same job with less change. The catch still only handles `GeneralSecurityException`, so other exceptions behave as before. A test should bind a decryptable message to a holder, then bind a message whose data fails to decrypt, and check that the name and date match the second message and the content is empty.